The routing call type is still named Call2. The name says nothing about what the type is, and "2" hints that an older version exists. I want it renamed to RouteCall everywhere it is used: dispatchers, listeners, matchers and every generated consumer, including the DranoLor current-room consumer. Behaviour must stay the same.

Today DranoLorModuleGetCurrentRoomInfoConsumer overrides consume(call: Call2<*>). It returns whatever DranoLorModule.getLiveRoom(call.requireRoute()) gives, a nullable DranoLorRoom, with no check or copy. Once the class in app.call is called RouteCall, this override only compiles if its parameter type and its import match the signature that RouteMatcher/CallConsumer declares. So the edit here is mechanical. I swap the import and the parameter type and keep the return type and body as they are.

I'm not keeping a typealias Call2 = RouteCall as a bridge. Every use is in our own code: CallHandler, CallListener, CallDispatcher, RouteDispatcher, RouterCore's FACTORY.create, RouteMatcher.match and the consumer classes. Renaming them all together leaves no stale name behind. The other consumers, including any I haven't opened yet, need the same edit. The generator that writes them probably needs it too, and that still needs a look. The build is the test. I'd also like a dispatch of the current-room route to confirm it still returns the room or null.